On the create-child-account screen, the create button never turns on as it should. It waits for an email field, when what matters is that a birthday has been chosen. The password hint is also backwards: a good password shows the illegal-characters message and a bad one shows the "correct" hint. Parents cannot create a child account.

Today `updateSubmitState` enables `submitButton` only when `phoneValid`, `emailValid`, `nicknameValid`, `passwordValid` and `accountIdValid` are all true. The child flow is about a birthday, not an email. So I want the second condition to be that a birthday has been picked. That seems to be held in `arguments`, which is probably null until the picker returns, though the name is unclear and I should confirm it. Checking `arguments != null` is more direct than adding another flag that would have to stay in sync with the picker.

The password branch has its two messages swapped. When `CommonUtils.isValidPassword(inputPassword)` is true, it shows `password_cannot_contain_illegal_characters` and leaves `prValid` alone. Otherwise it shows `password_correct_hint` and clears `prValid`. I'll swap the messages so the valid path shows the correct hint, and keep `prValid = false` on the illegal path. The too-short branch stays before both.

A test should type an id, a password such as "abc12345" and a nickname. It should first pick an adult birthday, which is refused with a toast, then a child's birthday, and check that the create button then works.